In the contacts tab's search-result refresh, the contact-group helper is first declared as null and only then assigned on a separate line. This adds noise and a pointless null state. Clean it up so the helper is declared and created in one statement, with the same result.

When the list refreshes for a search term, the code looks up the fast-scroll alphabetic bar. It then declares a Tabpg3GetContactInfoGroup variable set to null and right away assigns it a new instance built from getActivity(). It calls getListData(nameOrNum) to fill SysRecordListData and passes that data to a new Tabpg3ListviewAdapter. The null declaration does nothing, because nothing reads the variable before the real assignment. It only makes a reader wonder whether a null case is handled somewhere.

I'll merge the two statements into one declaration with an initializer and change nothing else. Behaviour stays the same: the constructor is called with the same argument, and the same list ends up in the adapter. There is no new edge case. If getActivity() could be null here, it could already be null before. No test needs to change. A quick check that search results still fill the list is enough.